The battery receiver and related code spell out Android's intent actions, extra keys and service names as raw string literals such as "android.intent.action.BATTERY_CHANGED" and "status". A typo would fail silently. The code should use the platform's named values instead, with no change in behaviour.

Right now BatteryReceiver.onReceive checks the action against the literal "android.intent.action.BATTERY_CHANGED". It reads the "status", "level" and "scale" extras by literal key, each with a default of 0, and hands status and level to m.l.onBatteryChanged when a listener is set. BatteryMonitor registers for the same literal action. In ScreenTimeOut, the device policy service name and the add-admin action and extra are literals as well. None of this is broken today, but a mistyped string would compile and the code would just never match. The platform already defines these values, so I will use Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE. That also means importing BatteryManager here and Intent in BatteryMonitor.

The constant values equal the current literals, so behaviour does not change. The default of 0 for missing extras stays, and so does the read of the scale extra whose result is discarded. Those quirks are out of scope here. The other files use the same kind of literals, so their replacements belong in this same cleanup. Any remaining literals in other files still need a look. A test should send a BATTERY_CHANGED intent with status and level extras and check that the listener receives exactly those values. It should also check that an intent with another action is ignored.